Several database queries and loaders build their result maps with the project's own map builder, AppInfoMap with MethodMapBuilder, and finish each build with a bare boolean flag. Callers that then check key sets, copy entries, or merge maps have to depend on this home-grown type, which is hard to read and does not plainly say what happens on duplicate keys. I want these results to be ordinary Guava immutable maps, built with the same expected sizes, and failing loudly if a query ever yields the same key twice, so every caller works with one standard map type.

Both branches of AuxiliaryDataQuery open a cursor, size a MethodMapBuilder from cursor.getCount() through AppInfoMap.builderWithExpectedSize, put one AppInfo key built from the row against the blob in column 0, and return build(true). The meaning of that true is unclear from the name. Since the other call sites are being moved to Guava at the same time, I read it as "reject duplicate keys". The wrapper adds nothing that ImmutableMap.Builder lacks, and it makes the AppInfoMap type spread to every consumer.

I am swapping in ImmutableMap.builderWithExpectedSize with the same count argument and ending with buildOrThrow, which names the duplicate-key failure directly. Plain build would hide that intent. A HashMap would lose both the immutability and the ordering the old result probably gave. The rows are still read by column position, so the SELECT order comments still hold. The return type is Object, so this class needs no signature change, but whatever consumes the result may still cast to AppInfoMap and needs a look. The same swap has to happen together in AuxiliaryAppDataLoader, AppUsageDatabase.loadComponents, AppConfigDatabaseImpl.getOrInsertComponents, BackupCallback and ServiceDiscoverer, or casts between the two map types will break. In ServiceDiscoverer, one of those call sites built through AppInfoMap.newBuilder.

For edge cases: an empty cursor should give an empty map. Two rows that produce equal AppInfo keys, for example the same package id and component name joined twice through tmp_components, should now throw IllegalArgumentException rather than pass silently. A test should run each query branch against a small database and check that the returned map's keys and blob values match the inserted rows. It should also check that the result is an ImmutableMap, and that a forced duplicate key throws.